The sign-in dialog binding for non-members on a past day names its views tvFirst and tvSecond, which says nothing about what they do. Callers have to guess which one cancels and which one holds the message. The fields should be named for their roles so the dialog code reads clearly and is harder to wire wrong.

SignOpenVipDialogBinding holds three views: btnOpenVip, tvFirst and tvSecond. SignDialogBuilder uses tvFirst as the cancel target and writes the message into tvSecond in show(). The constructor takes the first text, then the second text, then the button, which differs from the field order. Because both texts are TextViews, passing them in the wrong order still compiles and quietly swaps them. Role names like cancelView and contentText make a swap easy to spot. Renaming in place is better than adding accessors with new names, because it leaves one name per view.

I keep the parameter order and rename both the fields and the matching constructor arguments. I also update the Javadoc about that order. Every user has to follow the rename: SignDialogBuilder's click listener, its onClick branch, show() and its class comment. The concrete binding subclass that passes the views to this constructor probably needs a look too. A test should check that tapping cancelView triggers onCancel, and that after show() the text set earlier appears in contentText.